Starting FPS sampling from a background thread does not count the app's real frames. Sometimes it silently does nothing, and sometimes it watches the wrong thread. Sampling should always measure main-thread (UI) frames, whichever thread starts it, so reported frame rates reflect what the user sees.

Right now `startListening` calls `Choreographer.getInstance()` on whatever thread invokes it. Choreographer is per-thread and tied to that thread's Looper. On a thread with no Looper, it probably throws, and the try/catch just prints the stack trace. On a background thread that has its own Looper, the frame callback lands on that thread's Choreographer, not the UI one. Either way, `listening` is still set to true and `true` is returned, so callers believe sampling is running when it isn't measuring UI frames.

I'll always hop to the main Looper through a Handler and register the callback there. I could check whether the caller is already on the main thread and call directly, but always posting is simpler and behaves the same for every caller. The cost is that `listening` becomes true slightly before the callback is actually registered. The stop path probably uses `Choreographer.getInstance()` on the calling thread too, so it needs a look for the same thread problem.

A test should call `startListening` from a plain background thread and check that `doFrame` runs on the main thread.